The JMS adapter UI binding carries needless clutter. The inbound flag is computed with a cast on the null check. The application-adapter check is a double negation. getEditPages builds its page map twice. None of this changes behaviour, but it makes the class harder to read and review. I want it tidied so the intent is plain and the behaviour stays exactly the same.

Right now the `inbound` field initializer casts `context.getContextObject("UIIsInbound")` to Boolean just to compare it with null. The cast adds nothing to the null test, and it hides that a missing flag simply falls back to false. I drop the cast from the condition and keep it only where the value is actually used. The outcome stays the same: null means outbound, and a Boolean is unboxed. If the key ever holds a non-Boolean, the remaining cast would still throw, as it does today. The constructor tests `!(getApplicationInstanceId() != null)`. I rewrite that as a plain `== null` check, so it is clear the WLSJmsCloudAdapter is only created and stored as "applicationAdapter" when there is no instance id. In getEditPages the LinkedHashMap is assigned and then immediately replaced by a second new map. I remove the second assignment. The page order still comes from insertion order, and that part is untouched.

I'm doing the same kind of cleanup in the neighbouring classes: the provider returns the binding directly, and the connection class drops temporaries and redundant instanceof checks. Because nothing should change behaviourally, a test would pin down that a missing "UIIsInbound" yields outbound and an explicit true yields inbound. It would also check that the adapter is set only when the instance id is null, and that the edit pages keep their order.